People who update from an earlier version still have a recordings catalog at version 1 or 2, and the app cannot open it. After an update the library should start up anyway and list the recordings it finds in the recording folder. Nobody should have to clear app data.

Today RecordingDatabase.get builds the Room database with no migrations. If a device still holds a recordings.db at an older version, Room has no path to the current schema. That is probably a hard failure on first access, so the whole library breaks. Writing real migrations for versions 1 and 2 is not worth it. The catalog only mirrors what is in the recording folder, and a rescan can rebuild it. So I use fallbackToDestructiveMigrationFrom with those two versions instead of blanket destructive fallback. A future schema change should still need a deliberate migration and not silently wipe data. I also update the KDoc on get to say this.

The test creates a bare SQLite file named recordings.db with its user_version set to 2. Then it puts a recording in the folder fixture and checks that listRecordings returns it with the contact name Alice. That pins both things down: the old file no longer blocks opening, and the library repopulates from the folder. I still need to check that listRecordings actually triggers the rescan when the catalog is empty.